The base fragment exposes the single shared account under roughly twenty alternative field names, among them session, client, dataSource and appHost, and each one points at the same object. Screens such as the user profile page pick among these names at random. A reader cannot tell that "session" and "account" are the same thing, and someone might reassign one alias and let them drift apart. Every screen should reach the account through one consistent name, and the redundant aliases should go away. Behaviour, including observer registration and logout cleanup, must stay exactly as it is.

Right now BaseFragment declares account as Account.getInstance() and then declares a long list of public fields that are all initialised to account: session, client, dataSource, dataManager, dateSource, masterData and the rest. Every alias refers to the same instance. In this fragment the code goes through this.session in several places. It reads it into a local in onTableItemClick and showVersion, registers and unregisters the observer with watchedFields in r1 and s1, checks brokerType and the three connection statuses when it builds menuItems, and reads userProfileFragment.session in resetState to clear the passwords.

The aliases exist only as alternate spellings, and that is the whole problem. Nothing reassigns them as far as I know, but they are public and non-final, so nothing stops a caller from doing so. I want one name, and account is the obvious one to keep because it is the field all the others are initialised from. I also considered keeping the aliases as deprecated pointers. That would leave the same trap in place, so I'd rather delete them from BaseFragment and fix every reference. The compiler will then find any use I miss in files I haven't touched yet. BankTransferFragment (client, session) and DerivativesTicketFragment (dataSource) also need updating, and probably other subclasses do too.

In this file I only swap the field reference. I keep the local variable named session in onTableItemClick, showVersion and resetState, so those method bodies stay untouched. The r1/s1 pairing matters most: addObserver and removeObserver have to target the same object. They did before, because both aliases pointed to one instance, and they still will since both now use account. resetState is static and reaches the field through the fragment parameter, so it just reads userProfileFragment.account.

Since the aliases all held the same object, behaviour should not change. A test should check that the profile fragment registers as an observer when r1 runs and unregisters when s1 runs. It should check that the Biometric menu item appears only when biometrics are supported and at least one of the equity, derivatives or stock-options statuses is Connected. It should check that ConfirmOrder is hidden for the FF broker. Finally, it should check that resetState nulls biometricPassword, password and secondPassword on the shared account.